ItemSelectionFragment still depends on placeholder helpers in the unnamed package for its binding class, for child-view lookup and for throwing on a missing view. It should instead use the real AndroidX view-binding API and the generated binding class in the app's databinding package, so that it compiles and behaves like the rest of the bindings.

Right now the fragment imports ChildViewFinder, ExceptionThrower and FragmentItemSelectionBinding from the unnamed package. The manual lookup routine ends by calling ExceptionThrower.throwException with a message naming the missing view's resource ID. The comment above that call says the call must never return, because the function has no other exit. That guarantee rests entirely on a helper the compiler knows nothing about. Other binding classes now live in com.torrofen.clickworkerapp.databinding and use androidx.viewbinding.ViewBindings.findChildViewById, ending in a plain NullPointerException with the same "Missing required view with ID: " text.

I import androidx.viewbinding.ViewBindings under the alias ChildViewFinder so the existing call sites stay the same. I point FragmentItemSelectionBinding at the databinding package. I replace the helper call with a direct throw of NullPointerException. A real throw makes the no-return path explicit to the compiler, so it no longer depends on a comment. The message and the getResourceName call stay as they are. The other unnamed imports still need a look later. A test should check that a missing child view raises NullPointerException carrying the resource name.